In the mixed feed list, recycled video rows sometimes show stale text. A video with no upload-date info or no ticket tier keeps the "time ago" or "$ tier" label left over from whichever video used that row before. Rows should show only their own video's data.

The view holder's bind code in MixedFeedAdapter sets descriptionText to the formatted time-ago string only inside a conditional branch. It sets ticketName only when video.getTicketTier() is non-null. The comment even says that without a tier, ticketName keeps whatever it last showed. Since RecyclerView reuses holders, a row that once bound a dated or ticketed video carries that text into a later bind for a video without one. That makes a wrong date or a fake price label appear.

The simplest fix is to give each conditional an else branch that sets the text to an empty string. I'll update the comment to match. Hiding the views or resetting them in onViewRecycled would also work. But explicit else branches keep the state fully set in one bind pass, and they don't change visibility, which other layout logic may probably rely on. The setSelected marquee state on ticketName stays true from the earlier bind, which is harmless with empty text. A test should bind a ticketed, dated video, then rebind the same holder with a video lacking both, and check that both texts are empty.